When the BOM generate dialog opens, it asks the server for the BOM attributes. This call can be slow, and the UI should not freeze while it waits. The attributes should be fetched in the background, leaving hidden entities out. The dialog's attribute list should then be filled in on the UI thread once they arrive. If the fetch is cancelled, nothing should happen.

BomGenerateDialog gets its attribute list from getBean().getController().get2DController().getBOMAttributes. The dialog already has a populateAttributes method that fills its widgets. Related dialogs such as CrossProbeDialog and the verify design dialog are moving their server work into Job subclasses. I'll do the same here: a static nested class that holds the owning dialog and a job name. It calls getBOMAttributes(false) in doWork and then passes the result to populateAttributes through GUIFactory.getUtilities().invokeLater. That way no Swing component is touched off the event thread. A static nested class that keeps an explicit owner matches the CrossProbeDialog jobs and keeps the dependency visible.

There is one edge case. If the job is cancelled while the server call is running, I check isCanceled() after the call and return without posting anything. This keeps a closed dialog from being populated. The code that opens the dialog still needs to start this job instead of calling getBOMAttributes directly. I still need to look at that code. A test should check that populateAttributes runs on the UI thread, gets the fetched array, and is skipped after a cancel.